The inline-parsing hook on block parsers is named as if it renders output. It is `render(Renderer)` with `renderLines`, yet it actually parses a block's lines into inline nodes. The names mislead anyone writing or reading a block parser, including custom ones. The API should say what it does.

Today MarkdownParserState closes all parsers, builds an InlineParser over the delimiter processors and references, and calls render on every BlockParser. In MarkdownBlockParser, render turns the reference state into a SourceLines block and, when lines remain, calls renderer.renderLines(block, paragraph). The Renderer interface's own doc calls it "the inline parser", and BlockParser's javadoc already says inline content is parsed. Only the names are wrong. I'm renaming Renderer to InlineParser (method parse) and the hook to parseInlines. That frees the concrete class name, so it becomes InlineParserImpl. I'm not adding a separate adapter, which would keep two names for one concept.

This is a pure rename, so behaviour must stay identical. That includes the empty-lines check, where a paragraph fully consumed by reference definitions parses nothing, and the comment there should say so. The rename also touches HeadingParser, the no-op default in AbstractBlockParser, the javadoc link, and probably any other implementers, which still need a look. Existing parsing tests should pass unchanged. One worth keeping pins that a definition-only paragraph yields no inline children.